The permission prompt and the track-details dialog in this audio activity are built with a builder whose class and method names (c.a_2, a, b, c) are unclear and hard to maintain. Rebuild both on the standard platform AlertDialog, with clear OK and Cancel buttons, so the dialogs read plainly and behave the same as the matching dialogs in the sibling audio activities.

Right now showPermissionDialog builds its dialog with android.support.v7.app.c.a_2, calling b(message), then a(clickListener) and b(clickListener) for the two buttons, a(cancelListener), and c() before show(). The DIALOG_TRACK_DETAILS case in the dialog-creation switch chains a title resource, the inflated trackInfoView, a click listener and a cancel listener the same way. From the overloads alone I cannot tell which call sets which part, or what label each button gets. Switching to the fully qualified android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create() makes every step explicit. Using the fully qualified name means this file needs no import changes. I am choosing the framework builder over another support-library builder so that all the audio activities share one form; the same edit goes into each of them.

The buttons use android.R.string.ok and android.R.string.cancel. The permission dialog passes one listener to both buttons, so that listener has to tell them apart by its which argument; I should confirm it checks the positive and negative constants. The cancel path must still reach cancelListener. In the track-details dialog, both the OK click and cancel must clear showingTrackInfo, and trackInfoView must stay the view that was inflated. Tests should check that each button delivers the right which value, that back-cancel fires the cancel listener, and that showingTrackInfo goes false on both ways of closing.